The feedback screen's view model cannot be built or read as it stands. It refers to LiveData and RxJava through short names that are unclear, such as a `v` import from androidx.lifecycle, `.b(...)` for setting a value, and an `e.b.v.c(...)` chain with `.a`/`.b` operators. It should use the ordinary MutableLiveData and RxJava Single APIs instead, so the form, subjects and send-feedback flows compile and can be maintained. The visible behaviour must stay the same: loading state before the send, error and completion notification, and the success and error handling.

Right now FeedbackViewModel imports `androidx.lifecycle.v` and builds its three live data holders with it: the form, the subject set and the config values map. `loadForm` pushes a new FormCreator through `formLiveData.b(...)`. `sendFeedback` sets the loading state and then starts a chain from `e.b.v.c(SendFeedbackCallable(...))`, followed by `.a(success.io())`, an ErrorNotifier, a CompletionNotifier and a two-argument `.a(...)` subscription. None of these names say what they do, and the import probably does not resolve. Its collaborators in the same package, SendFeedbackAction, SubjectsConsumer, SendSuccessConsumer, SendErrorConsumer and SendFeedbackCallable, use the same unclear `f_2`, `v.c` and `.a()` forms, so the package can only compile if they all move together.

I'll map each piece onto what it plainly is. The holders become MutableLiveData, and writes use `.value =`. The chain starts from `Single.fromCallable` and applies `success.getSingleTransformer()` through `compose`, which is how SendFeedbackAction does it via `presenter.success`. ErrorNotifier goes in `doOnEvent` and CompletionNotifier in `doFinally`. Those are the operators ChooseDocumentViewModel now uses with the same two notifiers, so every screen treats them the same way. Wrapping the callable in some other way would be possible, but it would leave this screen out of step with its siblings. The consumers become `io.reactivex.functions.Consumer`. `subscribe` gets SendSuccessConsumer and SendErrorConsumer typed as `Unit?`, which matches SendFeedbackCallable's `call(): Unit?`. `resourceManager` goes from private to internal, probably because a helper in this package reads it. I still need to confirm which one.

One edge case needs a look. SendFeedbackCallable returns null when the config map or its key is missing. In RxJava 2, `Single.fromCallable` probably turns a null result into an error, so that case would likely reach SendErrorConsumer and not a quiet skip. I want to check how the callable and the error path should treat it. I'll keep the loading state set before the chain is built, as the comment says, and keep the callable's argument order: subject before email.

A test should check four things. First, `loadForm` publishes a FormCreator on `formLiveData` through `runIfPresent`, and `subjects` returns the same object that SubjectsConsumer writes. Second, `sendFeedback` puts the UI into loading before the request runs. Third, on success SendSuccessConsumer runs, and on failure SendErrorConsumer runs. Fourth, CompletionNotifier fires in both cases. The missing-config case should also be tested so the outcome is pinned down.